Fragments declare their layout in two ways. Some override a getLayoutResource() method, and others, like the move-post stream selector, keep a private field that the method then returns. BaseFragment now expects each fragment to supply its layout through an abstract layoutResource property. This fragment should follow that one convention so it compiles and behaves as before.

Today MovePostStreamSelectorFragment keeps a private val layoutResource pointing at R.layout.move_post_stream_selector_fragment. It also overrides getLayoutResource() only to return that field. BaseFragment declares an abstract val layoutResource instead, so the function override no longer matches anything in the base class. The private field also collides in name with the abstract member it should be implementing. The simplest fix is to make the existing field an override and drop the function. Keeping a getter function alongside would just duplicate the property.

The layout id stays the same, so inflation should be unchanged. InternalBrowserFragment already overrides the layoutResource property and only drops its protected modifier. Any remaining fragments that still override getLayoutResource() probably need the same edit, and I'll look across the project for them. Since nothing about behaviour changes, the real check is that the project compiles and that this screen still inflates its layout.